The banner pager adapter assumes its container is always a ViewPager and casts to it every time an item is added or removed. It also null-checks a cast value. This is fragile and noisy. Page add and remove should work on any ViewGroup container and behave the same as now.

In BAGBannerAdapter, instantiateItem and destroyItem both cast the incoming ViewGroup to ViewPager before calling addView or removeView. Those methods are defined on ViewGroup itself, so the cast adds nothing. It would throw a ClassCastException if the adapter were ever attached to a container that is not a ViewPager. The null check in destroyItem casts object to View before comparing it to null, and that cast is meaningless for the comparison.

I'll call addView and removeView directly on container and test object for null without the cast. The only uses of the ViewPager import disappear, so I'll drop it. Behaviour under a normal ViewPager stays the same: the inflated view is still added and returned, and a non-null object is still removed. A check should confirm that swiping through banners still adds and destroys pages without leaks or crashes.